When I filter the booking report to cash trips only, the results list does not show just my cash trips. Choosing "Cash" as the payment type should produce a report that contains exactly the cash bookings and leaves out the trips paid another way, so the report can be trusted.

In the booking report filter, the user opens the payment-type picker (tvPaymentType), picks the "Cash" row in the rvCurrency dialog, and views the report. With one 22.0 trip and one 17.0 trip, the list should come back as the single cash booking. Probably the chosen payment type is lost or turned into the wrong value before the request reaches the backend. It could also be that the backend filter is not applied to the returned rows. I still need to look at how the filter screen stores the selection and how the report request is built. The fix goes there, in the code that builds the request and reads the response, and not in the list itself.

I'll pin this down with a test against the backend in ReportJobsTest. It creates one cash trip with ownTrip(1, 22.0) and a second trip with ownTrip(2, 17.0). It selects row 2 (Cash) and asserts that the adapter has exactly one item and that its bookId matches the cash booking. Checking the count catches a filter that was ignored, and checking the id catches the wrong trip being returned.